The custom dialogs pass bare -1 and -2 to the button-click listener to mean save and cancel. A comment is the only thing linking them to Android's positive and negative button codes. Readers have to know or look up that mapping, and a typo would go unnoticed. The dialogs should report their buttons using the platform's named positive and negative button codes, and the numeric values must not change.

In BarCodeDialog the cancel button calls dialogOnBtnClickListener with dialog id 28 and the literal -2, and the save button calls it with -1. A comment explains that these equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. NoteDialog (id 22) and DateTimePickerDialog (id 23) follow the same pattern. The meaning sits in comments rather than in the code, so I will use the DialogInterface constants directly and import android.content.DialogInterface. Those constants are -2 and -1, which means whatever the listener receives is unchanged.

I considered defining our own constants in BaseDialog. I don't want to: the BarCodeDialog comment already says the values are Android's, and the platform names are what a listener would most likely compare against. After the swap, the parts of the comments about -1/-2 become redundant, so I'll trim them to the dialog id and the getter note. The dialog ids 28, 22 and 23 stay as literals. Listeners that compare against -1/-2 keep working, but they still deserve a look. A test only needs to check that each button still sends the same id and value.